The hourly temperature range updater copies the incoming hour list three separate times just to read its first entry and its lowest and highest temperatures. That is wasteful and noisy. It should read the list directly, with the same min and max results.

Right now `invoke` calls `toMutableList()` on the nullable `List<Hour24>` three times. It does this once for `firstOrNull()`, once for `minOfOrNull`, and once for `maxOfOrNull`. None of those calls changes the list, so each copy is thrown away unused. `firstOrNull`, `minOfOrNull` and `maxOfOrNull` all work on a plain `List` already, so I can call them on `list?` directly. Null handling stays the same. A null list still gives a null first entry and the string "null" for min and max, though those assignments are skipped anyway when `hourForecast.value` is null. Non-numeric temps still fall back to 0.

I'm also tidying redundant `.toString()` calls and indentation in `HttpOuterResult` as part of the same cleanup. A test should pin down that a list with temps like -1 and 3 yields minTemp "-1" and maxTemp "3" on the first hour, and that an empty or null list leaves `hourForecast.value` null.